The panel provider still routes "panel_rn" to the old TYRCTSmartPanelActivity in com.tuya.smart.panel.base.activity. The SDK has moved that React Native panel screen to ThingRCTSmartPanelActivity under com.calverex.smart.panel.base.activity. Route "panel_rn" to the new activity so React Native panels open on the current SDK class.

At the moment PanelProvider.loadActivityRouter registers "panel_rn" against TYRCTSmartPanelActivity, which it imports from the com.tuya package. The other routes in this method, such as "panel_h5", "addAlarm", "rn" and "alarm", point at classes that stay under com.tuya. The SDK is moving panel classes to com.calverex with Thing-prefixed names. The RNModuleApp route handlers are being switched to ThingRCTSmartPanelActivity, and the HD and camera panel activities are being made to extend it. If this provider keeps the old class, "panel_rn" would open a different activity here than in those handlers, and the build probably breaks once the old class is gone.

The fix is to swap the import and the single "panel_rn" registration. I am not renaming the other routes, because their classes still live under com.tuya. A test should check that "panel_rn" resolves to ThingRCTSmartPanelActivity and that the other routes keep the classes they point to now. I still need to look for other references to TYRCTSmartPanelActivity across the project.